The ad-data classes that extend BaseAdData each use their own names for the same lifecycle steps. Receiving the ad view is variously bindView, extractData, loadFromAd, render, attachAdView or handleAdView. Dropping cached data is clearData, reset, releaseData or clearMarkup, and teardown is release, clearAd or onAdReady. This makes the adapters hard to read, compare and call in the same way. Every adapter, including the Pangle banner one, should expose the same lifecycle names. The config fields they read should also be named consistently, as data and creativeId. Behaviour must stay exactly as it is.

PangleBannerAdData overrides bindView to take a WeakReference to the ad. It returns early if the reference is empty, or if a creative id and adData already exist. Otherwise it builds adData through AdMetadataJsonBuilder, calls resolveTargetUrl, then builds the creative id the same way. It also overrides release as a no-op and clearData to null out adData. It reads its reflection settings from pangleConfig.dataConfig and pangleConfig.creativeIdConfig. The other adapters do the same work under different method names, and that inconsistency is what needs fixing.

I'm standardising on setRef for taking the view, clear for dropping cached data and onDestroy for teardown. One of these names already appears on CreativeIdMetadata, which uses onDestroy, so they fit the existing code better than keeping a mix. In this file I rename bindView to setRef, release to onDestroy and clearData to clear, keeping each body as it is.

BannerConfig's fields change from dataConfig and creativeIdConfig to data and creativeId. The me, keys, md and value lookups go through the new names and otherwise stay the same. The Pangle interstitial content reads dataConfig and dataTargetConfig in the same way.

Because these are overrides, the base class and every subclass have to rename together, or compilation fails. Any caller that invokes the old names on BaseAdData, such as the code driving the lifecycle, needs a look too. A test should check that setRef still fills adData and the creative id from the config paths and skips when the reference is null. It should also check that clear nulls adData, and that calling setRef again after data exists does nothing.